The sketch vertex rendering code builds the layer identifiers for vertex grips and midpoint grips through a call into an unclear helper class, `org.xmlpull.mxp1.a_2`, when all it needs is to append "_V" or "_IV" to the geometry id. The same pattern appears in many other files. The concatenations should read as ordinary Java string concatenation, with the same resulting ids, so the code is clear and stops depending on that class.

In the renderer, when a sketch shows vertices, I pass `renderSketchVertices` an id made by `a_2.e(geometryRandomId, "_V")`. For a `MidpointSketch` with `showVertices` set, I pass `renderIntermediateSketchVertices` an id made by `a_2.e(geometryRandomId, "_IV")`. From how `e` and `i` are used elsewhere, they probably just concatenate their two arguments. I still need to check this, because any null handling inside them would change behaviour once I switch to `+`. I could keep the helper and rename it, but plain `geometryRandomId + "_V"` and `geometryRandomId + "_IV"` are clearer and drop the odd dependency. The grip size arguments stay exactly as they are.

The same replacement is needed in the other callers: ExifUtils, LayerFilterLoader, the DAOs, LayerUtils, BundleQueue, AddSqliteLayerDialog, the photo tasks and more. Where `a_2` is imported directly, that import goes too. After this, nothing should reference `org.xmlpull.mxp1.a_2` any more. A test should confirm that the vertex layers still get ids ending in "_V" and "_IV" after the geometry id, so that later lookups or removals by those ids keep working.